The channel list has no way to mark a channel as a favourite from its row, so users must go elsewhere to build favourites. Each row should show a heart that toggles from outline to filled when tapped, without opening the channel.

The channel-list test in BrowseScreensTest already imports a playlist, turns on the adult filter, and checks several things on the screen. It checks that the channels are listed, that search and group filtering work, that locked groups stay hidden, and that the current programme appears with a progress bar. Nothing there touches favourites, because the rows offer no favourite control. I want each row to carry a heart icon that starts as Rounded.FavoriteBorder and turns into Rounded.Favorite once it is clicked. The icon has to take its own click, so tapping it must not also open or queue the channel.

In the test I click "Rounded.FavoriteBorder" right after the first screen checks and before typing a search. Then I assert two things: the filled icon is in the tree, and app.viewModel.items is still empty. The empty list is how I check that the heart click did not trigger the row's action. I also rename the test so its name covers the toggle. Alongside this, I'm adding long-click removal of multiscreen tiles in PlayerTest, and a longclick command in StartApp so scripted runs can reach it.